The old booking flow's tests cover J3 only by building the time chooser directly. They do not check what a user does from home. Nothing verifies that tapping "Book" on a shop, picking a barber and confirming actually leads to that barber's services. That step is now wired up, and I want a test that keeps it working end to end. The class doc should also stop saying a barber tap leads nowhere.

In this test class, J3, J7, J8 and J9 are exercised through the old RIB booking feature and its time chooser. They are built the way ChooseLocationComponent and the booking router build them. The class comment explains that home's "Book" opens the barber step but a barber tap leads nowhere, so the tests skip straight to the time chooser. The barber step now selects on tap and moves on through a confirm button, so that comment is wrong. The path from home is also untested. I'll fix the comment and add one test that drives the real UI through RunningApp. The test waits for "Squire SoHo", clicks the first "Book" (SoHo's) and waits for "Marco Rossi", then taps him and confirms. It asserts that "Haircut · 45 min" appears and that the backend log contains the GET for shop-soho/barber-marco/services with a 200.

The awkward part is the confirm button. SquareButton forwards its click listener to an inner Button carrying the same confirmButton id. Clicking by id or text could hit the wrapper, which does nothing. So I pick the shown view that is an android.widget.Button with that id and call performClick on it, with a comment explaining why. Checking the backend log as well as the text pins down that the services really came from that barber's endpoint rather than from stale or cached data. I include the visible texts in the assertion message so a failure is easier to diagnose.